When a job intention is opened for editing, the custom profession title the user saved does not come back into the title field. It stays empty. The saved title should appear in the field with its character count, so editing does not silently lose it.

In JobsIntentActivity the edit path takes cvInfo from the intent and copies cvInfo.getPosition() into position. It only uses that value to fill tv_profession, and only when getPositionName() is empty. Position here is the intention's title, or the category name when there is no title. It is not a category id. So a custom title never reaches et_profession_title, and tv_name_length keeps its initial value. Sending position back unchanged keeps the category, and only a category picked on this screen sends an id. For that reason I leave the position field alone and add a comment explaining its meaning.

To prefill the title, I set et_profession_title and the length counter only when position is non-empty and differs from getPositionName(). If the two are equal, there was no custom title, and the category name must not be echoed into the title box. A test should open an intention whose title differs from its category and check both the field and the count. A second case should use a title equal to the category and expect the field to stay empty.